The "Mine" screen and the other screens that load data over the network post their requests through the blocking call on OkHttpManager. The screen can stall or freeze while the server answers. These requests should run in the background, so the interface stays responsive, and results should arrive through the existing callbacks.

In MineFragment, two methods build a form body. Each puts the client id into a map, serialises it with Gson into the "inbo" field, and then calls OkHttpManager.getManager().syncPost with a ParseRequestCallBack. The name syncPost suggests the request blocks the calling thread. These calls probably come from the UI thread, which would explain the freezes. OkHttpManager already offers asyncPost with the same argument shape: URL, form body, callback. So the simplest change is to switch to that call in both places. I keep the URLs, bodies and callbacks as they are rather than moving the requests onto a thread by hand.

The same pattern exists in MediationFragment, AddCommentActivity, ClassicCaseActivity, IdentityActivity, DocFragment, NewsListActivity and others, so I switch those too. I still need to check whether asyncPost delivers onParesSuccess and the failure callbacks on the main thread. The callbacks touch views, and in AppealPointActivity they call closeDialog. A test should confirm the UI thread is not blocked during a request and that callbacks update views without threading errors.